The contacts adapter does not build cleanly. It imports R twice and calls a layout-inflater helper on ViewGroup that the shared adapter helpers no longer offer in that form. The adapter should compile again and inflate its rows exactly as before.

The adapter's imports list mm.cws.telenor.app.R twice. It also pulls in getLayoutInflater from the adapter package and calls parent.getLayoutInflater() in onCreateViewHolder. Other adapters and view holders across the project are moving to a layoutInflater property on ViewGroup, so the old function-style helper is probably going away. This file has to follow, or it stops compiling. The duplicate R import is a separate, simple cleanup.

The smallest fix is to import the layoutInflater property and read parent.layoutInflater. I could call LayoutInflater.from(parent.context) directly, but that would break from the shared helper the sibling files use. The inflate call should keep its arguments: view_multi_parent_ac_item, the parent, and attachToRoot false. The click handler is still set once per holder. A test, or simply a compile plus a check that rows inflate and bind, should confirm nothing changes at runtime.